When two vehicle fetches for the same account run at the same time, or a fetch overlaps the merge of the owner-center vehicle list, the same VIN can be stored twice. The account then shows duplicate vehicle records and commands attached to the wrong one. Each vehicle should be stored exactly once, however the fetches and merges overlap.

For each returned vehicle, FetchVehiclesTask looks it up in SubscriberService with findVehicle by VIN and account. It then either calls updateVehicle, which probably inserts, or mergeVehicle against the stored record, and attaches the commands to the result. This is a check-then-act sequence with nothing guarding it. If two threads both see null from findVehicle for the same VIN, both insert. The owner-center list merge probably does its own find-then-store on the same vehicles, so it can race the fetch in the same way.

I'll wrap the whole find/keep/store/command loop in a lock that the owner-center merge also takes. A lock on the task instance or the store would not cover both paths, so I'll synchronize on the AccountVehicleSync class as a shared monitor. The owner-center merge code still needs checking to be sure it takes the same lock. Otherwise only fetch-versus-fetch is covered. Holding the lock across the command updates keeps saved consistent. A test should run two fetches at once, and a fetch alongside a merge, and assert one stored vehicle per VIN.